Each settings toggle row responds only when the user hits the small switch itself. Tapping the label does nothing, which makes the switches fiddly and hard to use with accessibility services. The whole row, label included, should flip the setting and be announced as one toggle.

Right now the `Toggle` composable draws a `Row` holding a weighted `Text` label and a `Switch` that owns the `onChange` callback. Only the switch's own bounds take clicks, and a screen reader treats the label and the switch as two separate nodes. The label spans most of the width, so it is the obvious place to tap, and it ignores the tap.

My plan is to make the `Row` itself toggleable with `checked` and `onChange`, and to pass null as the switch's callback. That way there is a single click target and a single semantics node carrying the toggle state. I rejected putting a clickable on the `Text` alongside the switch's own handler: that would leave two focusable targets and would risk handling one tap twice. Nulling the switch callback matters because otherwise the switch would also consume touches and announce itself separately. The only other code needed here is the `toggleable` import. A test should tap the label text and assert that `onChange` receives the inverted value, and it should check that the row exposes a single toggleable node whose state matches `checked`.